The server selection screen, where the user picks a server or types a custom URL before connecting or starting SSO, no longer builds. Its code calls names that the shared UI components, the session helpers, the account and auth services, the load-failure result and the base fragment do not offer. The screen's binding also lacks its own views, and the SSO button has nothing to call. The screen needs to build and behave as before: the server dropdown, the connect button, the custom URL field, the copyright line, scrolling when the keyboard opens, and the SSO button all have to work.

Today ServerSelectFragment fills the server dropdown from the server service and selects the current server. It wires one ServerSelectListener to the dropdown, the connect button and the URL text field. It shows a copyright line when PrivacyInfo allows it, and it scrolls the URL field into view when the keyboard opens. On connect, the listener resets the login session, hides the keyboard and either queues the auth work or takes the SSO path. Any exception resets the button and shows a banner. A separate observer handles a DashboardLoadFailure by showing its error and resetting the button. None of this compiles now because almost every call targets a member under a name that no longer exists.

The cause is drift between this screen and the code it depends on, not a logic fault. DropdownItem now lives in app.ui.dropdown. The dropdown takes its listener as a listener property. The button and dropdown callback interfaces are LoadingButton.ActionListener and DropdownView.DropdownListener. The text field exposes textField rather than editText. The session helper is ssoSession, and clearing it is clearSso. The account service shows banners through show. The auth service exposes copyright as a property. The load failure carries its payload in body. The string helper becomes ChartUtilsKt.wrapIndex(...).getString2(), which is an odd name, but it is the one on offer. The keyboard hook becomes onKeyboardShown, probably the name the base fragment now declares. That last one needs a check: if the override does not match, scrolling to the URL field silently stops working.

I am choosing to rename the calls in place rather than add shims with the old names beside the new API. Shims would keep two vocabularies alive for the same components and hide further drift. The logic of the screen stays exactly as it is.

Two things this screen relies on also have to exist. First, CalendarStyle, used here as the view binding, needs the frag_server_select views as public fields: btnConnect, btnSso, drpServerSelect, imageView5, lblCopyright, scrollView and txtCustomUrl. Its view constructor should assign these fields from the same arguments it already stores. Second, the SSO button calls viewModel.loginSso(), so SsoSessionManager needs that method. It should reach the fragment switcher through FragmentTreeCleaner and replace the current screen with SsoSelectFragment, doing nothing if there is no switcher. That is why SsoSessionManager imports FragmentTreeCleaner. I am also dropping private from binding so code outside the fragment can reach it, and whether anything outside actually needs it still needs a look.

The edge cases stay as they are. The listener holds the fragment through DelegateHolder, so the fragment can read as null and every callback checks it first. The observer uses binding?. because the view may be gone by the time the result arrives. The copyright label only becomes visible when isVisibilityCopyright is true. The connect path must still clear the SSO session before queuing work, and it must reset loading on both the SSO path and the exception path. The new show call replaces showError in two places, and both have to change.

A test should confirm that the screen inflates and that the dropdown lists the servers with the selected one marked. Tapping connect should clear the SSO session and leave the button loading until the observer resets it. A thrown exception should reset the button and show a banner. A DashboardLoadFailure with status info should show that error. The keyboard callback should fire and scroll to the URL field. The SSO button should replace the screen with SsoSelectFragment.